In the sentence list adapter, the line-count code names the usable row width `eightyPercent`. That value is really the screen width minus 30dp of padding, not 80% of anything. The name misleads anyone changing the wrapping logic, so it should describe what the value holds, with no change in behaviour.

In SentenceAdapter, the usable width is computed as BaseActivity.SCREEN_WIDTH minus convertDpToPixel(30.0f, context), cast to int. The nearby comment already says this. The variable holding it is still called eightyPercent, though, probably left over from an earlier percentage-based approach. The value is then used as the divisor when turning the measured text width into a line count for setLines. I am renaming it to lineWidth in both places, and nothing else changes. The int cast is applied before the division, so the truncate-then-divide-then-add-one arithmetic stays exactly as it is. The rounding quirks and the zero-width edge case are not touched either.

This fits the wider cleanup of unclear parameter names in the other adapters and dialogs. There, misnamed constructor arguments such as QuickAction, processMove and ctr become context, listener and delegate, with this. used for the field assignments where the field has the same name as the argument. Since behaviour is unchanged, the existing line-count expectations for a given text and screen width should hold as they are. Any test only needs to confirm that numberOfLines comes out the same as before.